The edge-to-edge setup in MainActivity passes a bare 0 as the scrim for both system bars. It works, but a reader can't tell it means "fully transparent." The intent should be obvious without knowing colour-int encoding, with no change to how the bars look.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.dark(0) for both the status and navigation bars. The argument is an ARGB colour int, and 0 means alpha zero, so the scrim is transparent. Nothing is broken. The problem is that a literal 0 reads like a placeholder or a default, and someone could "fix" it into an opaque colour. I'm cleaning up magic colour values elsewhere too, for example swapping a hard-coded purple in the analytics chart gradient for the shared accent2. So I want this one named as well.

Passing android.graphics.Color.TRANSPARENT keeps the exact same int value and says what it means. The catch is the import. If this file also uses Compose's Color, the unqualified name would clash, so I need to check that before adding the android.graphics import. Behaviour shouldn't change. A quick visual check that both bars still draw transparent over the content, with light icons, is enough.